The ECG report writing screen calls dialog-builder and Rx methods by names that no longer match the APIs they use. These are the list and alert dialog builder methods, plus the single-letter Observable factory and collector calls (`a`, `i`). As a result the screen does not compile against the current dialog builder and RxJava. The sign-type choice dialog, the "save changes?" prompt on leaving, and the loading of ECG check values should all work again. The behaviour users see must stay exactly the same.

Right now `showSignSelectDialog` builds its list with `items(...)`. The leave-screen prompt chains `message`, `negativeButton` and `positiveButton`. The check-value pipeline turns the response list into a stream with `Observable.a(list)`, wraps each result entity with `Observable.a(entity)`, and collects with `.i()`. Those names don't resolve against the builder and RxJava APIs the rest of the module is moving to. The sibling activities and FilterFragment are being moved to `setAdapter`, `Observable.from`, `Observable.just` and `toList()`, so this class has to match.

The only real decision is which factory each `a` call meant, because the right choice depends on the argument. When `a` receives the `ecgCheckValueListResps` list and feeds a flatMap over single `EcgCheckValueListResp` items, it has to be `Observable.from`. When `a` receives one `EcgResultEntity` inside that flatMap, it has to be `Observable.just`. Getting either one wrong would either fail to type-check or emit a whole list as one item. `.i()` sits right before a `UITransformer<List<EcgResultEntity>>`, so it is `toList()`. The empty-list fallback keeps working: the code still adds a single blank `EcgCheckValueListResp`, so `toList` emits a one-element list and not an empty one. The cancel and OK handlers keep their meaning. Cancel discards the edits and calls `finish()`, and OK saves a draft.

I only rename. I don't restructure the pipeline or the dialogs. Other call sites in this file probably still need a check for leftover single-letter calls. A test should check three things. Leaving with edits shows the prompt, and cancel closes the screen. The sign dialog offers both options. An empty check-value response still produces one result entity.